This adapter, and several other classes that share its helpers, call shared utility functions through short, unclear names: one parses stored JSON into page layouts and routes, and another reads the screen width. Nobody can tell what a call does without opening the helper, which makes the code hard to review and maintain. Every such call should use the utility library's descriptive, documented names, across all affected files. Behaviour must not change: the same parsing results, the same fallbacks when parsing yields nothing, and the same widths and sizes.

Right now `RecognitionDisplayRotationAdapter` sets its `width` field from `z1_2.i()` and turns decompressed `formatData` into a `PageLayout` or `PageRoute` with `k0_2.h(json, Class)`. For word responses, a null layout falls back to one built from `RecWordProcessing.buildDefaultLayoutJson()`. A missing word response gets a fresh `OcrPageDetailResponse` with that default layout. For excel responses, a null route becomes an empty `PageRoute()`. The logic is fine. The trouble is that the helper names carry no meaning, so a reader has to infer "parse JSON" and "screen width" from context.

I'll switch to the library's own entry points: `GsonUtils.fromJson` for parsing and `ScreenUtils.getScreenWidth()` for the width. These sit in the same `com.blankj.utilcode.util` package, so only the imports and call sites change. I considered adding local wrappers with readable names around the existing helpers. That would leave two names for the same operation and still hide what gets called, so calling the documented API directly is cleaner.

The risky part is meaning, not syntax. Before committing I need to confirm that `fromJson(String, Class)` returns null on empty or unparsable input the way the current call does. The `?:` fallbacks depend on that, and I'm keeping them exactly as they are, along with the comments saying `pageLayout` and `pageRoute` are never left null. I also need to confirm `getScreenWidth()` is the same measure `z1_2.i()` returns. Screen width versus app width would quietly change layout sizes here. It would also change the A4-based height in `RecognitionDisplayAdapter` and the camera layout defaults in `ScanCameraDelegate`, where `layoutH` relies on integer division before multiplying by 4.

The same renaming reaches other files. In `RecognitionDisplayAdapter`, `f2_2.d` becomes `StringUtils.getString` for the loading and check-tips text. `ScanCameraDelegate` uses `toJson` and `fromJson` for camera data. `OcrUtils` uses `FileUtils.copy`, `FileUtils.delete` and `ImageUtils.isImage` in its page-copy path, and `fromJson` for routes. There are probably more call sites in files I haven't opened yet, so I'll search for the old short names and replace them all.

A test should pin down several things. A compressed, stored layout must decode to the same `PageLayout` as before. Null or invalid data must still produce the default layout or an empty `PageRoute`. The adapter's `width` must equal the screen width. Nothing may still reference the old short names.